The stock-selection adapter, and several sibling adapters, are written against a layer of short, unclear names: `c_2`, `a_2` and `c`, methods called `a`/`b`/`f`, and fields `b_3`/`d_3`. They stand where the Glide image loader and the zhy RecyclerView adapter library would normally appear. This makes the code hard to read and tied to something other than those libraries' documented API. I want these adapters expressed in the libraries' public names (`Glide`, `CommonAdapter`, `ViewHolder` and their usual methods). Row binding, image loading and the select toggle must behave exactly as they do today.

Today `StockSelectAdapter` extends `a_2` and overrides a method `a(c, DataBean, int)`. It loads the goods cover through a chain on `c_2.b(b_3)` and sets text, visibility and a click listener on the holder, all through overloads of `viewHolder.a`. On a tap of `rlt_select` it flips the bean's selected flag if `getNum()` is not 0 and calls `notifyDataSetChanged`. It then hands `d_3` to the listener. The logic is sound, but nothing in these names says what they are. A reader has to infer from argument types which call sets text and which toggles visibility.

My plan is a straight rename onto the libraries' real API, with no behavioural change. The base class becomes `CommonAdapter`, the holder type `ViewHolder`, and the bind hook `convert`. The context field `b_3` becomes `mContext` and the data list `d_3` becomes `mDatas`. I could instead add a thin wrapper of my own with readable names over the existing symbols. That would leave two vocabularies in the project and would still not match the published APIs, so renaming is cleaner.

The delicate part is mapping each overload correctly. On the holder, `a(id)` returns a view and becomes `getView`. `a(id, String)` becomes `setText`, and `a(id, boolean)` for `iv_select` becomes `setVisible`, not something like a checked state. `a(id, OnClickListener)` becomes `setOnClickListener`. On the Glide chain, `a(url)` is `load` and `f()` is `centerCrop`. `a(j.b)` is `diskCacheStrategy(DiskCacheStrategy.NONE)`, the first `a(res)` is `placeholder` and `b(res)` is `error`, with the same `zhi_logo_new` mipmap for both. The final `a(ImageView)` is `into`. If I swap placeholder and error, or pick the wrong cache strategy, nothing fails to compile, but image behaviour changes quietly. So I check these against how the library documents its builder.

Some edge behaviour has to survive untouched. The selected label ("选择" versus "已选中") and the icon visibility are rebuilt from the bean on every bind, so recycled rows stay correct. The click handler updates the holder directly and then calls `notifyDataSetChanged`, which rebinds anyway. Rows with a stock count of 0 must not toggle. The listener still receives the whole `mDatas` list, not just the selected items, and the class comment about that still holds.

This is not confined to one file. `DeliverGoodsAdapter`, `MyStocksAdapter` and `MyRetailOrderGoodsAdapter` use the same pattern and get the same treatment. Where they register an item listener, `b_2.a_2` becomes `MultiItemTypeAdapter.OnItemClickListener` with `onItemClick`/`onItemLongClick`, and `RecyclerView.v` becomes `RecyclerView.ViewHolder`. Other adapters and callers probably still reference the old names and need a sweep. I also need to confirm the build actually depends on Glide and the zhy adapter artifacts, at versions whose API matches these names.

For tests, a binding test should pin down three things. A bean with `isSelected()` true shows "已选中" with `iv_select` visible, and an unselected bean shows "选择" with the icon hidden. Tapping `rlt_select` on a bean with nonzero stock flips the flag and invokes the listener with the full data list. A bean whose count is 0 keeps its flag. A check that the image request uses the logo as both placeholder and error, and skips the disk cache, would catch a mis-mapped builder call.